Images that come from the backend as relative paths are always joined to one fixed resource base address written into the image helper, repeated in six loading methods. That makes it impossible to send image requests anywhere else, for example to a local or stub server during tests or to a different deployment, without editing every call. The resource base should come from the app's shared configuration so it can be changed in one place. Nothing should change for users by default: with no override, relative paths resolve exactly as today, and absolute "http…" URLs still pass through untouched.

Right now every loading method in ImageUtil builds its URL the same way. If the incoming string starts with "http" it is used as is. Otherwise it is prefixed with a hard-coded resource base literal. This happens in six places: the plain load with an optional no-cache flag, the head/circle-crop load, the rounded-corner load, the simple-target load, the no-cache load with the public_logo error image, and the circle-with-border load. Since the literal is baked into each call, nothing outside this class can change where relative image paths resolve.

That is the real problem. Tests that run against a local or stubbed backend, such as the Robolectric setup that now lists ARouter route tables from the class path, cannot redirect image requests. Production would need code edits for any other host. Other requests in the project probably already go through shared configuration in commonsdk's core package, since GlobalConfiguration is what hands lifecycle callbacks to MVPArms. Image URLs should follow the same path.

I could pull the literal into a constant inside ImageUtil, but that only removes duplication; it still can't be overridden. I could also add a base-URL parameter to every method, but that spreads the change across all callers. Instead I'll route the prefix through a single lookup, GlobalConfiguration.server(default), and pass the current literal as the default. The default stays visible at each call site, the rest of each expression keeps its shape, and one mechanism in the core package decides whether an override applies. The exact override mechanism lives in GlobalConfiguration and still needs to be written or checked there.

Some edge cases. The startsWith("http") check is untouched, so https URLs and any other absolute URL beginning with "http" still skip the prefix. The prefix is plain string concatenation, so an override must end with a slash the way the default does, or paths will run together. I'll either document that or normalise it in server(). A null url still fails on startsWith exactly as before; I'm not changing that behaviour here. Caching flags, transforms, error images and targets are all left alone.

Beyond this file, I need to import GlobalConfiguration, make sure server() exists and returns the default when nothing is configured, and check other modules for the same literal. A test should cover three things. With no override, a relative path resolves to the default base plus the path. With an override, it resolves to the override plus the path. An absolute "http" URL comes through unchanged in both cases. It is also worth checking at least one of the no-cache variants so the assertion isn't tied to a single method.